The button calls in the tutorial step panel, and in the other menu panels, use one-letter method names: `a` attaches a listener and sets the position, `b` sets the width, and `c` sets the height. This makes the layout code hard to read and easy to get wrong. The calls should read plainly by intent while keeping the button behaviour and layout exactly as they are.

Right now `TutorialStepPanel` attaches a `StepResetListener` to `resetButton` through `a(...)`. It lays out `backButton` and `resetButton` side by side with `a(x, y)`, `b(width)` and `c(height)`. Both buttons use `Theme.cellSize` as their height. The overloaded `a` covers two unrelated jobs, which makes the problem worse. I want to give `ImageButton` descriptive methods: `addListener`, `setPosition`, `setWidth` and `setHeight`. Then every caller uses those. I would rather not add wrapper helpers in `MenuPanel`, because the unclear names live on the button class itself.

The same call pattern shows up in `MenuPanel`, `TutorialHintPanel`, `TutorialSkipPanel`, `MainMenuPanel`, `MultiCheckStep` and `ResetStep`. All of them have to move in the same step. I still need to check for any other callers, because leftover uses of the old names would stop compiling once those names go. The arguments must stay the same, including the places that use `Theme.cellSize` for height instead of `buttonHeight`. A test should confirm that button bounds and listener firing are unchanged after populate.